The IC card screen is out of step with the rest of the app. Its three community-name labels read a "street_name" value from its own preference file, so they can show a different, stale or empty name than the community the user picked on other screens. It also spells out full server addresses inline for the apply-list and refuse calls. The labels should show the same current community as the home "小区" page and the key-application flow. The requests should hit the same endpoints as now, but through the app's shared endpoint definitions, so a server change is made in one place.

Right now `initViews` opens the "first" SharedPreferences and puts `prefs.getString("street_name", "")` into `tv_qu_name1`, `tv_qu_name2` and `tv_qu_name3`. Newer screens get the selected community from `CommunityPrefs.getCommunityName()`: `BlockFragment` and `ApplyKey2Activity` both do, in `onResume`. If the selection is stored through `CommunityPrefs` and not under "street_name", this activity shows something different from those screens, or nothing at all. `setActivityName` makes three `HttpHelper.get` calls to the apply-lists endpoint. A dismiss click handler makes a fourth call, to the refuse endpoint. All four spell out the full literal address, while the newer code passes `network.ApiUrls` constants to `HttpHelper`.

My fix is to read the label text from `CommunityPrefs.getCommunityName()` and to point the four requests at `ApiUrls.IC_CARD_APPLY_LISTS_URL` and `ApiUrls.IC_CARD_REFUSE_URL`. I need to confirm those two constants exist in `ApiUrls` with the same addresses, and add them if they don't. I also have to be sure `CommunityPrefs` is imported here. I keep the `prefs` assignment, because other code in the activity may still read from "first", and the class is too long to rule that out quickly. I could have copied the selected name into "street_name" wherever the community is chosen. That would keep two stores that can drift apart, so reading the shared helper is cleaner.

The labels are set once in `initViews`. Unlike `BlockFragment`, they won't refresh if the user changes community and comes back to this activity. I'm keeping the scope narrow, but it's worth noting. When no community has been chosen (`ApplyKey2Activity` treats type -1 as that case), the name probably comes back empty or as a default, and I still need to check which. The request parameters (token, `page_size` 1000, room_id for refuse) and the callbacks stay as they are. Only the URL argument changes.

A test should pin down that all three labels show exactly what `CommunityPrefs.getCommunityName()` returns after a community is selected, whatever "street_name" holds. It should also check that the three list requests and the refuse request resolve to the same addresses as before, with the same parameters.